The seeded WeSpeak lesson test (lesson 3001) only plays the lesson from its first part through the spoken parts 30101–30106 and stops once part 30107 starts. Everything after that is never exercised: the review picture menu, the word list, the choice questions, the word tiles and the cloze. A regression in any of those would go unnoticed. The test should play the whole lesson to its done view, both answered right and answered wrong, as a learner would. It should then check that every scored event of the later parts saved its answer with the expected score.

The test today starts WeMSLearnActivity_ on lesson 3001 and loops until part[0] reaches 8, with a 240-second limit. Each pass calls step(). That method feeds the fake microphone while the evaluator or recognizer listens, picks the selected part on the parts_layout overview, and otherwise taps the first shown nextbtn, startbtn, donebtn2 or voice_close. Afterwards it checks the saved scores of 30101–30106. Nothing past the eighth part is driven, so the later parts go untested.

To reach the end, the loop should run until done_view is shown. The limit rises to 360 seconds, because a full run takes longer. Once the loop exits, I'll assert that part[0] equals parts.size() - 1, so finishing early cannot pass. The later parts have no next/start buttons to lean on. They need a learner who acts on what the content shows, and I'll keep the button path only while part[0] < 8. From the eighth part on, the test works inside container_view. It clicks the first item of a shown GridView, the review picture menu. For a word list it taps the word, then the unlock_view meaning, and moves to the next part through items_linearLayout once detail_tv shows or a score is set. For a choice it taps the WeMSMiddleChoiceItemView or WeMSVocabularyQuizpictureItemView whose item's correct flag matches right. For tiles it picks WeMSReadAndClickItemView tiles: in the answer's order when right, and when wrong first the words the answer lacks, then its own words from the end. When no unselected tile is left, it taps submit_btn. Reading the event's items and answer needs currentEvent and groupIdValue off the activity. A small reflective field() helper is the least intrusive way to get them, rather than widening the activity's API for a test.

The old shown(Activity, id) walked every view in the tree, which gets slow once many more lookups happen. I'll replace it with a typed collector shown(root, type, list) and an id finder shown(root, id) that returns the first shown match, since several views can share an id. The overview check moves ahead of the listening check. Picking a part must also reset a static taps counter, which the word list uses to track its own progress. tap() should now skip views that are not shown, because content can vanish between the search and the tap.

I'll shorten the wrong voice from 1600 samples to 640, 40 ms. That keeps even one word from being recognised on the later spoken steps, and silence still only asks again. The dialogue rows decode avatars, which needs @GraphicsMode(NATIVE) on the class.

There are edge cases. The word list needs a guard so it does not leave before its meaning or score has settled. That is why it checks onInterceptTouchEvent(null) when scored. Choices count only when the number of shown views equals event.items.size(), so that views left over from the last event are not mismatched. Answers are saved asynchronously, so each row has to be polled for up to five seconds until its answer stops being the single-space placeholder.

The test should pin down that every scored content event saves its answer: 207–216, 1217, 1218 and 1219. Each should score 10 when right and 0 when wrong. The one exception is the cloze, 213, which scores 5 when wrong because one of its two blanks still comes out right. The existing checks on 30101–30106 stay, with 30105 always at 0. Other files probably need adjustments so the later parts run under Robolectric, and those still need a look.